When someone closes the insured-persons sheet while a newly entered person is still being saved, the save reply can arrive after the sheet is gone. The app must then neither crash nor bring the sheet back. The person should still be stored, and the screen should stay as the user left it. This is the same care we want on every screen that waits on a server reply.

The insured-persons sheet, InsureFragment, opens a form dialog. Pressing btn_SeveInsure sends the new person to the backend. The reply handler probably refreshes the sheet's list or shows a toast through the fragment's context or views. If the user dismisses the sheet first, those calls land on a detached fragment. That can throw, or it can re-show the sheet through the fragment manager. The fix I prefer is to have the callback check that the fragment is still added and has a view, and to drop UI work otherwise. Suppressing errors one by one, or cancelling the request, would lose a save the server already accepted.

The test needs a strict order. Fill in name, mobile and expiry date, then press save. Confirm the person is stored while the reply is still held back. Then dismiss the sheet, flush pending transactions, and release the reply. Afterwards no InsureFragment may remain among the fragment manager's fragments. I need the shared helpers storedBeforeTheAnswer and answered in the test base for this. Other screens, such as the insurance form, the cartable sheet and the drawer pages, have the same race and need the same guard and a matching test.